Exporting tafseer writes the wrong block. Asking for number 7 of surah 2 gives the block starting at 1, and a surah whose translation is stored in one file is handled the same way for tafseer. Export should write the same block of five that the tafseer screen (urdutaf) shows for that number, named for that block, such as t2_6.txt.

Today trans() parses gsurah and picks the asset file through the switch on surahs. The comment on it says asset files hold blocks of twenty ayahs and that the listed surahs, such as case 1 and 49, are stored in a single file. That layout fits the translation files. Tafseer files hold blocks of five numbers, so putting a "t" prefix on that reasoning lands on the wrong block. For number 7 the test currently expects "t2_1.txt". For a single-file surah like 114 the switch probably names a file that doesn't exist for tafseer.

I'll branch early when filePrefix is "t". The block start is (number - 1) / 5 * 5 + 1, the file is read, and the method returns before the switch runs. I'm not adding a tafseer case to every switch arm, because the single-file exceptions apply only to translations. I'll keep the empty catch, as I assume the other branches do. The test should pin down surah 2, number 7 to t2_6.txt with block 6–10. It should also pin down surah 114, number 6 to t114_6.txt with block 6–7, which covers a short last block. The test helper needs a surah parameter for that.